The earbud protocol command ids are scattered across the codebase as bare integers such as 265, 1, 13, 15, 645 and 1667. This happens in the parser's dispatch, in the command senders and in the tests. That makes the code hard to read and easy to get wrong when an id changes. The protocol ids should be named in one place, and every sender, the parser and the tests should all refer to those names.

Today `DeviceManager.getConfig`, `getVersion`, `getDualDevice` and `getCodec` call `sendCommand` with bare numbers and string tags. The `EarbudsParser` `when` block switches on the same bare numbers. The top-level setters such as `setAnc` and `setGesture` repeat them again. `DeviceJobsTest.connectSyncsModelVersionAndBattery` asserts that the device received `listOf(265, 1, 13, 15)`. I am moving these ids into shared constants in `EarbudsConstants` and updating the callers, the parser and the Airyou Fly 2 name check.

The test should follow the same names. Otherwise it keeps a second copy of the protocol numbers that can silently drift from the senders. The test should still pin down the order in which connect syncs: config first, then version, then dual device, then codec type. It should keep checking online state, version and model as it does now.

Referencing the constants means that if an id is wrong, both sides move together. So I still need to look at the constant values and confirm each one equals the old literal. Config must be 265, version 1, dual device 13 and codec type 15. Otherwise the behaviour changes quietly and this test would not catch it.